On the terminal, the local address that the communication layer hands to connections for binding should carry the device's IP but keep a fixed "localhost" host name, so that nothing later has to look up a name for that IP. Today it is a plain socket address built from the device IP with port 0. The result should still be null when there is no device or the device has no address. The send path should also assume that a packet header handler is always supplied, and stop reporting unexpected runtime exceptions as a generic "please retry" communication failure.

Right now getLocalAddress returns null when there is no device or the device reports no address. Otherwise it returns a new InetSocketAddress built from the device IP and port 0. The name that goes with that address is left for the platform to work out from the IP. What I want is an address whose host name is fixed as "localhost" while its IP is the device's. Then anything that asks the bound local address for its name probably gets an answer straight away, instead of the platform trying to resolve the IP, which may be slow or impossible on the terminal.

The public constructors cannot build that. If I pass an InetAddress, the name comes from that address. If I pass a host name, the name gets resolved. So I create the address with InetSocketAddress.createUnresolved("localhost", 0) and then use reflection to write the device InetAddress into the private "addr" field. The field name depends on the runtime's InetSocketAddress, so the reflection can fail. I catch SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException one by one, print the trace, and still return the unresolved address. The javadoc has to say this, because a caller that binds to that fallback gets an unresolved address rather than the device IP. That fallback and what the connections do with it need a look.

In the send flow, appendHeader and the response path both treat a null headerHandler as "no header". I am dropping that and making a handler required: appendHeader picks the V2 path or the plain makeHeader path, and the response header always comes from headerHandler.getHeader. I am also removing the catch that turned any RuntimeException into RESULT_OTHER_ERROR with a generic retry message. The two changes together mean a caller that still passes null would now get an exception that is no longer caught there. So before I do this I need to check every caller that builds a transaction. The related connection classes are changing at the same time: SSLSocketConnection no longer skips a null second IP, and Ethernet now calls setEthernetEnabled on EthernetManager directly. Whether every configuration supplies a second IP also still needs a look.

The other catches stay: CommunicateInterruptException still reports RESULT_ABORT, and the finally block is untouched. The response header is still removed by its length before unpacking and MAC checking, and it is still stored on recvPacket.

For tests, I want getLocalAddress to return null with no device and null when the device has no IP. With an IP, the returned address should give that IP from getAddress, "localhost" as its host name, and port 0. A test should also cover the fallback when the field cannot be set. On the send side, a V2 handler should get the body and packet. A 4-byte header on a 100-byte body should give 104 bytes with the header first, and the stripped response header should end up on recvPacket.